The calendar cache code writes out the backend's address in full in several places: the session cookie lookup, the events API request, the host check that decides whether a request can be answered from cache, and the fallback link for events. Other parts of the app do the same, and they do not all name the same host. Pointing the app at another backend means editing many files, and a missed one quietly breaks the cache. The calendar cache should take its base address, host and page URLs from the app's single shell configuration.

Today `CalendarCacheRepository` embeds one fixed backend in five spots. `refreshBlocking` reads the cookie for the root URL and builds the events endpoint from a literal. `filteredEventsJson` accepts a URL only if its host equals a literal host and its path is `/calendar/api_events.php`. The event parser falls back to a literal preview page when `url` is missing. `buildOccurrenceUrl` returns that same page when `primaryId <= 0`. The navigation, offline mirror, push registrar and widget code each carry their own literals, and those do not even agree on the host. So a backend switch is fragile.

I'll route everything through `AppShellConfig`. I'll use `baseUrl` for the cookie lookup, `eventsApiUrl` as the endpoint prefix, `allowedHost` for the host comparison, and `calendarUrl` for both fallback links. I'm keeping the separate pieces rather than deriving everything from `baseUrl` by string concatenation. The host check wants a bare host, and a named events URL keeps the query-string building unchanged. The path check in `filteredEventsJson` stays a literal. It is probably fine as long as `eventsApiUrl` keeps that path, but if the config ever moves the endpoint the two would drift, so I'll keep that in mind. The other files need the same switch, and the widget's call to `createViewPendingIntent` needs a look for its argument name. Other code that builds URLs as `baseUrl` plus a relative path assumes `baseUrl` ends with a slash, so the config must keep that form.

Tests should pin that `filteredEventsJson` returns null for a URL on any host other than `allowedHost`, even with the right path. They should check that a zero or negative `primaryId` yields `calendarUrl`, and that an event without a `url` field gets `calendarUrl`. A blank cookie for `baseUrl` should still clear the session flag without a network call.